A group conversation's details screen has no way to show who is in the group. Member lookups should return each member's name and number, read from the app's stored group data. They must not block the main thread, so the list can be shown to the user.

Right now LocalGroupMembersRepository only holds its NabContactNameProvider, a GroupMembersDao and an injected ioDispatcher. It implements the GroupMembersRepository interface, which has no methods yet. That leaves GetGroupMembers with nothing to call. The DAO gateway will read the group's address from the main database and look up contacts, and each lookup runs inside runBlocking. All of that is blocking work, so the repository is where the thread switch belongs.

I am adding a suspend getGroupMembers(groupId) that runs groupMembersDao.getGroupMembers in withContext(ioDispatcher) and returns the DAO's list unchanged. NabContactNameProvider stays unused for now; naming is left to the DAO. Filtering out the user's own number belongs in the use case, not here. A test should check that a fake DAO's list comes back as-is, in the same order. It should also check that the call runs on the injected dispatcher, and that an unknown group gives an empty list.